The chat page's top row has only a Find button next to the chat's name. Renaming, pinning or archiving a chat means going back to the drawer. The chat page should offer these actions directly. The Find button should become a menu that holds find, rename, pin and archive. Rename should open a text dialog that starts with the current name, and confirming it should update the chat. People spend their time on the chat page, so these everyday actions belong where they are looking. Find has to keep working from inside the menu.

Today ChatScreen.show builds a top row with the chat's title and a single IconButton with the SEARCH icon. Tapping it toggles findOpen. To resolve the title, the code walks controller's chat list sections and records only the matching ChatItem and the chat's name. It throws away the ChatEntity itself. Any per-chat action needs that entity, so I need to keep it alongside the product while looping. I'll capture it in an effectively-final local so the lambdas can use it.

The drawer already has a chat actions menu. ChatActionsContent takes a kind selector, and kind 1 is meant for this page's entries: find, rename, pin, archive. I don't want a second, diverging menu, so I'll reuse it. I'll add remembered state for menuOpen, renameOpen and archiveOpen. I'll pass it the controller, the entity and an openFind callback that sets findOpen to true. The icon becomes MENU with the cd_menu content description, and DropdownMenus.menu hosts the content. Find now only opens from the menu, because the find bar has its own close button. Pin and archive go through the content's existing paths. The archive flag is threaded in so its confirmation can be driven the same way the drawer does it, though that wiring still needs a look inside ChatActionsContent.

Rename needs a dialog on this page. I'll use DialogComponents.textInputDialog, seeded with the entity's name and keyed by its id, with the shared CONFIRM and CANCEL strings. On confirm I close the dialog and trim the input, treating null as empty. I call DrawerActions.renameChat only when the text is non-empty and actually differs from the current name. Blank or unchanged input should not cause a pointless rename.

There are edge cases around the entity. If the chat id isn't in the list, for example right after archiving removes it, chatEntity is null. The menu can't act on a missing chat, so I render nothing there. I still balance the composer with distinct replace groups (3 for the empty branch, 4 for the menu) so recomposition keys stay stable when the chat disappears mid-session. The rename dialog gets its own group keyed on whether it is open. The FIND resource constant is no longer needed; the MENU and RENAME resources replace it.

Other code has to change too. The test harness's "type" step fills the first visible field. Once a dialog is open, the first EditText is probably the message bar, not the dialog's input. So the search should walk children in reverse and take the last visible field, which is the open dialog's. The doc comment should say so too.

The tests should cover two things. The existing find test must now open the menu first and then pick the find item, and the bar should still open, step and close as before. A new test should drive the menu three times. First it renames "Landing page" to "Home page" and checks both the controller's chat list and the on-screen title. Then it pins, checking that the entity's pinned flag becomes true. Finally it archives, checking that the chat drops out of the list entirely. That last step also exercises the null-entity path, because the page keeps rendering after its chat is gone.